Typing a character that the field's pattern rejects, such as a digit after a first name, should only refuse that character. Today it can wipe the whole field, so "Robin" followed by "1" leaves an empty first name. The field should keep its existing text.

In `RegexInputFilter.filter`, if the last character of the incoming `charSequence` matches `pattern`, it is dropped. When something remains, the trimmed text is returned. When nothing remains, meaning the incoming text was that single character, the filter calls `textView.setText("")` before returning "". Returning "" already replaces only the `dstart`..`dend` range with nothing. The `setText` call clears everything the view holds, so when the user appends "1" after "Robin" the whole name vanishes. That side effect is the bug, so I drop it and let the empty return reject just the incoming text. I am not trying to rework the matching, such as checking only the last character. I also fix the comment so it says the typed text is rejected and the field keeps its contents.

The test should set "Robin" in the first name field, append "1", and assert the text is still "Robin". Whether `textView` is used anywhere else still needs a look.